ConvertJobsTest depends on whatever global settings other tests leave behind. Only one test resets the shared preferences when it finishes, so the other tests can run against stale settings. Each test should start from fresh settings, whatever ran before it.

Today ConvertJobsTest calls Emailchemy.setPrefs(null) in only one place: the finally block of the time-zone test. That block also restores the default TimeZone and clears the Preferences node for Emailchemy. Every other test uses whatever Emailchemy.getPrefs() returns at that moment. Other test classes install their own AppSettings instance, for example the new window test and StartupRegistrationTest. Now that those swap prefs in and out, test order could leak settings into the conversion tests.

I'm moving the reset into a @BeforeEach that sets prefs to null, so each test starts clean no matter what ran earlier. That is better than more teardown spread across tests. The finally block keeps the node clear and the zone restore, but its setPrefs(null) is now redundant. Probably null makes Emailchemy reload from the node on the next access, which is worth checking. A test should pin down that settings changed in one test never show up in the next.